The data-binding classes for our list items and fragments compare and notify variables using hard-coded numeric ids such as 3, 10 and 18. If the generated variable ids get renumbered, these bindings silently stop accepting or refreshing their variables. They should stay correct whenever the set of binding variables changes.

Right now ItemDramaHotBindingImpl.setVariable accepts a variable only when the id equals the literal 3, and then casts it to DJXDrama through setItem. setItem then calls notifyPropertyChanged(3). The comment assumes 3 means the item variable. Nothing ties that number to the real id, though. If a variable is added or renamed in some layout, the generated ids can shift. Then setVariable returns false for a valid item, and the change notification goes out under the wrong id. The fix is to reference the named constant BR.item, which requires importing the app's BR class. I could update the comment's literal id instead, but that would keep the same fragility.

The same pattern shows up across the other item bindings, which also use 3 for item. The fragment bindings use 10 and 18 for onClickListener and viewModel. Each needs the same symbolic replacement. The Kotlin ones probably need their BR import checked too. A test should confirm that setVariable(BR.item, drama) returns true and sets the item. It should also confirm that an unrelated id still returns false.